The health-check classes call the injection hook and the overall status through several different names: `injectWith`, `injectMembers`, `getOverallStatusCode()`, `overallStatusCode` and `maxAge`. Make every injectable and health checker use one consistent injection method and read the overall health status through the same accessor, so the code compiles and behaves uniformly.

In FeatureHealthChecker, `injectWith(graph)` overrides the injection hook and forwards to `graph?.injectFeatureHealthChecker(this)`. `createData` fills the second field of `Wide` from `assistant.getOverallStatusCode()`. The base `AssistantHealthChecker` and the other `InjectableTarget` implementations (PingManager, SecureKeyManager, PoliciesHealthChecker, and others) are all being moved to a single `inject(graph)` name. The overall status is now read as `assistant.overallStatus.overallHealthStatus`. If this class keeps the old names, its override no longer matches the base and the old accessor is gone, so it has to follow.

The change here is small. I rename the override to `inject`, keep the nullable graph and the same `injectFeatureHealthChecker` call, and replace the status accessor. The null-checker fallback to an empty `Wide()` and the `isActiveState`/`ThrottlingHealthAction` arguments stay as they are. A test should check that `createData` passes the assistant's `overallHealthStatus` as the second field, and that it still returns an empty `Wide` when no checker is registered under 7.